The rail navigation item's height check compares the measure-spec mode with a bare 0 and needs a comment to explain it. The project should use named framework constants in place of magic numbers like this, so the code reads on its own. Measuring must behave exactly as it does today.

RailNavigationItemView.onMeasure first lets NavigationBarItemView measure. It then checks whether the height spec's mode equals 0. When it does, it raises the measured height to at least the spec's size. It keeps the measured width and state as they are. The comment has to spell out that 0 means MeasureSpec.UNSPECIFIED, which shows the literal is hiding the intent. The same pattern of bare visibility values, millisecond spans and flag bits shows up elsewhere, and those spots are getting the same clean-up.

I'll compare against View.MeasureSpec.UNSPECIFIED. Since that constant is 0, behaviour is unchanged. I'll reword the comment so it only gives the reason, that the item is never shorter than the parent's hint, and no longer decodes the number. The code already refers to View.MeasureSpec, so probably no new import is needed. A test should pin down two cases. Under an UNSPECIFIED height spec, the measured height is the larger of the natural height and the spec size. Under EXACTLY or AT_MOST specs, the result is left untouched.